Two places in the settings screen use throwaway local variables that add nothing. One holds the ad manager instance just to load the settings-page banner. The other holds a piece of the share text just to build the message. I want both inlined so the setup and share code read straight through. Behaviour must not change: the same banner loads under the same placement key, and the shared text is identical.

Two spots in SettingActivity carry one-off locals. In the ad setup, AdManager.instance goes into adMgrKt only so the next statement can call loadAdForContext with the activity, binding.rlBannerSetting, the "Collapsed_SettingsPage" key and a new BannerAdListener. In the share handler, str holds a newline, string2 and two newlines, and is then concatenated with the Play Store URL, getPackageName() and " \n\n" inside putExtra for "android.intent.extra.TEXT". Neither variable is used again, and the name adMgrKt is unclear. Both just make a reader jump back a line. Calling AdManager.instance.loadAdForContext directly, and writing the whole string expression inside putExtra, keeps the same evaluation order and the same arguments.

I keep the existing comments above each call, because they still describe the placement key and the message layout correctly. The main thing to get right is the share string. Java evaluates "\n" + string2 + "\n\n" + the URL left to right, so the result matches str + URL exactly, including when string2 is null, which gives "null" in both versions. A test could capture the share intent's extra text and assert it equals newline, string2, two newlines, the store URL with the package name, a space and two newlines. It could also check that the banner request still uses the "Collapsed_SettingsPage" key.